The Android TV presenter and fragment code has small style and lint warnings. There are single-use local variables that are returned right away, redundant casts on findViewById, an unused import, and an accessor named with the Hungarian "m" prefix. These should be tidied so the code reads cleanly and builds without warnings, with no change in behaviour.

In DetailsKinogoDescriptionPresenter, onCreateViewHolder inflates R.layout.detail_view_content_kinogo with a null root into a local View called root, then wraps it in a Presenter.ViewHolder. That local exists only to be returned, so I can pass the inflate result straight to the constructor. Once I do, the android.view.View import is unused and should go. Inflation with the null parent stays exactly as it is, so the layout params behave the same. I'm deliberately not switching to parent with attachToRoot false here, because that would be a behaviour change and not a cleanup.

The same sweep covers GridFragment: the inline return in onCreateView, dropping the now-redundant casts on findViewById, and renaming getmGridViewHolder to getGridViewHolder. Every caller of the old name still needs a look and an update. No new test is needed. The existing screens should inflate and show as before.